unzipFile rewrites the target directory as an absolute, normalized path and then filters every entry against it. The wanted behaviour is plain: each file entry, with its first folder dropped, is written under the directory exactly as the caller passed it. The doc comment should describe only what the function then does.

Today unzipFile creates dir and keeps it as top, an absolute, normalized path. For each entry it resolves the name after its first '/' against top and normalizes the result. It writes the file only if the entry is not a directory, the result starts with top, and the result is not top itself. The doc comment promises that entries landing outside dir are skipped. I am simplifying this. dir is created and used as given. For each non-directory entry, the name after the first '/' is resolved straight against dir, its parent folders are created, and the bytes are copied with REPLACE_EXISTING. The sentence about skipping goes out of the comment so it no longer claims a rule the code lacks.

Some behaviour stays the same. A top-level entry keeps its name, because substringAfter returns the whole name when there is no '/'. A broken archive still stops the unpacking and keeps what was already written. Dropping the containment filter changes where names containing ".." can resolve. How callers and archive sources handle that still needs a look. A test should pin down that "x/ann.mpxl" lands as dir/ann.mpxl and that a top-level entry stays at the top.